In BookCenterFragment, cacheOrgBookInfoList stores the institution book-list request in a local variable typed as the generic Action, and that type needs its own import for no real benefit. Tidy it so the request goes straight to postAction and the import is dropped, leaving behaviour unchanged.

Right now cacheOrgBookInfoList builds a GetInstitutionBookListAction for the given orgId with arguments 0 and 24, assigns it to a local declared as Action, and passes that local to postAction along with an anonymous RequestCallback<BookList>. The local is used nowhere else, and the Action import from hermes.frame.action exists only to declare it. I can construct the action inline as postAction's first argument instead. The callback body stays as it is, and so does the cover-prefetch logic in onSuccess.

One thing to check before deleting the import: whether Action is referenced anywhere else in the class. As far as I can tell this method is its only use, but I'll let the compiler settle it. Because Java infers postAction's generic types from the callback, passing the concrete action type directly should still resolve to the same overload. No test needs to change. Compiling the file is enough, since the runtime behaviour is the same.